The order detail screen locks the balance field by passing a bare 0 to setInputType. Its runtime permission check in onResume compares the SDK level against a bare 23. The same bare 23 appears in the onResume permission check of the balance-payment screen. Anyone reading this code has to know by heart that 0 means "no input" and that 23 is Marshmallow. Lint also flags these magic values. The behaviour should stay exactly the same, but the code should say what it means, so it is easier to read and review.

In the order content activity, yueInput is made non-editable in four places by calling setInputType(0). This happens when paystatu is not 1, in two branches of the shop-pending flow, and when paystatu is 3. Each time, the call disables the keyboard for the balance amount field. The literal 0 is the value of InputType.TYPE_NULL, so I can swap in the named constant and nothing at runtime changes. Readers will see the intent directly, and the linter should stop complaining about a raw int where an InputType flag is expected. I need to add the android.text.InputType import next to the other android.text imports.

In onResume there is a check for Build.VERSION.SDK_INT >= 23 before the code checks and requests the CALL_PHONE permission. API 23 is Build.VERSION_CODES.M, so the comparison stays >= with the same threshold and only the right-hand side gets a name. YuePayAllGoneActivity has the identical check in its own onResume, so I change it the same way to keep the two screens consistent. I am leaving the variable name checkReadPhoneStatePermission alone, even though it actually holds the CALL_PHONE result, because renaming it is outside this cleanup.

I also considered whether any of the setInputType calls should become setEnabled(false) or setFocusable(false), since those lock a field more thoroughly. That would change behaviour, for example how the field looks or whether it can still be focused and selected. So I keep TYPE_NULL for an exact equivalent. For testing, a quick manual pass is enough. With paystatu not equal to 1, and with paystatu equal to 3, the balance field should not bring up a keyboard. On an API 23 or higher device, the call-permission prompt should still behave as it did before on both screens.